The background task that turns a hadith view into a shareable image is named ImageDownloadTask, but it downloads nothing. It captures the view into a bitmap, writes a file and shares it. The class should be renamed to describe what it actually does, and every caller should be updated.

ImageDownloadTask extends AsyncTask<String, Void, File>. In its constructor, on the UI thread, it captures the view with a footer through ParcelUtils.captureWithFooter. Only the file write runs in the background, and the result is shared through the app's FileProvider. The name suggests a network fetch, which misleads anyone reading the callers. I'm renaming the class and its constructor to ShareImageTask and leaving the behaviour untouched. I considered splitting capture and sharing into separate helpers, but a rename is enough to fix the misleading name.

This adapter builds a ".jpg" file name from selectedHadith.id, calls ensureStoragePermission, then creates the task with shareLayout and executes it. Only the import, the local variable's type and the constructor call change here. ShareItemListener needs the same update, and I still need to search the project for any other references, such as manifests, proguard rules or comments. A test should only confirm that the build passes and that sharing still produces the image file.